The scene controller is hard to follow because its names describe the wrong things. The constant and field named for a "loading" scene actually hold the gameplay field, the "title" scene is the event/script screen, and the "menu" scene is hero selection. The static "level id" really stores the chosen hero. Method names like update and loadLevel hide that they enter a scene or restore a save slot. Several GameCore fields used from here have similarly misleading names. I want everything renamed to say what it holds or does, with no change in behaviour, so future work on scene flow is less error-prone.

Right now SceneManager picks among three screens through SCENE_LOADING, SCENE_TITLE and SCENE_MENU, with values 0, 1 and 2. The mapping in setScene shows what they really are: 0 activates loadingScene, which is a GameCore and is chosen whenever currentSceneId is below 700; 1 activates mapScene, an EventScreen that openDialog feeds a numbered script file; 2 activates menuScene, a TitleScreen, reached when currentSceneId is 900. The static currentLevelId is filled from selectedSave.heroIdCopy and passed to ResourceRegistry.register, spawnPlayer and ItemTable, so it is the hero id, not a level. None of these names matches the role, which is the whole problem.

The same applies to the smaller pieces. firstSceneLoaded only guards the one-time redirect when currentSceneId is 1, the test fight according to a comment in HudPanel, to 805 plus the hero id while adding item 5 with quantity 3; testIntroShown says that. messageCentered only decides whether drawRoundFrame draws a frame behind the message, so messageFramed and a framed parameter fit. update() resolves the event id and switches scenes, so it becomes enterScene(); updateActiveScene() just calls reset() on the active scene, so it becomes exitActiveScene(); loadLevel(slot) restores inventory, stats and coins from a save slot, so it becomes loadSave(slot). The local skilloptions holds summed upgrade bonuses and becomes bonuses.

I am treating this strictly as a rename. The constant values stay 0, 1 and 2, and SCENE_GAME and SCENE_RESULT keep 3 and 4. One subtle point is that SceneLoader's run checks sceneId == 1 and == 2 as loader modes, while callers pass the scene constants; the constructor passes SCENE_EVENT and the transition passes SCENE_HERO_SELECT. The numbers do not change, so the branches behave identically. Splitting the loader modes into constants of their own would be tidier, but it goes beyond a rename, so I leave that numeric coupling as it is.

The rename reaches other files. GameCore's fields used from here, camera, scene, gameData and inputState, become itemTable, inventory, world and questManager. Its own screen constants and screen fields get the same treatment, and its constructor reads SceneManager.heroId. HudPanel reads currentLevelId and GameCore.SCREEN_TITLE when a fight ends, and GameWorld opens NPC dialogs through loadingScene and builds file names from currentLevelId. Every reference has to move, because a missed one will not compile. I also need to search the remaining screens for update(), updateActiveScene(), loadLevel() and the old field names. Being careful about which update() is meant matters, since GameScreen probably has its own update method that must not be touched.

Edge cases are few because no logic changes. I need to make sure none of the new field names clashes with an existing member of GameCore or SceneManager. I also need to keep the string building for script file names exactly the same, because it now uses heroId where it used currentLevelId, for example in "Q…_" + heroId + ".txt" and "D" + heroId + ".txt". The save-restore path in loadSave still switches on itemTable.getCategory with the same cases.

A test should pin behaviour, not names. Starting a new game should still go to scene id 800 through the event screen. Continuing from a slot should still spawn the chosen hero and restore coins and inventory bonuses. The first test fight should still redirect once to 805 plus the hero id and add the item. Scene id 900 should still open hero selection. The framed message should still draw its frame only when asked.